When the bottom sheet's clock-in or clock-out option is tapped from the clocked time list screen, it calls list-specific clock methods on ClockedTimeListActivity. Those calls should go to that activity's general clock action and clock-in entry points, so the list screen behaves like the rest of the app.

Right now the click handler in ModalBottomSheet dispatches on the hosting activity type. For clock-out it calls requestClockOut on FAActivity, clockOutFromList on ClockedTimeListActivity, and onClockOutClicked on FAJobBaseActivity. For clock-in, under the case id 2131427840, it calls clockInFromList on ClockedTimeListActivity or clockIn on FAJobBaseActivity. The comment there notes that clock-in has no FAActivity branch. The list activity's entry points are probably being consolidated into handleClockAction and clockIn, and the sheet has to follow that. Otherwise it calls list-only methods that no longer match the activity's flow.

I am only changing the two ClockedTimeListActivity calls. The FAActivity and FAJobBaseActivity branches and the instanceof order stay as they are. I still need to check that handleClockAction on ClockedTimeListActivity really performs a clock-out in this state and does not toggle based on some other state. I also need to check that clockIn there needs no list-specific arguments. A test should open the sheet inside ClockedTimeListActivity and confirm that each option triggers the right clock transition.